The lose integration test only checks the first losing path. Mission 4's script has its own defeat condition: the mission is lost once 20 turns have passed. Nothing covers that today, so a regression in that script or in the turn-limit message could go unnoticed.

Right now the LoseIT test drives the game into a defeat inside a polling loop. That loop asserts `System.currentTimeMillis() < end` and sleeps 50 ms each time round, and then the test ends. Mission 4's script sets a limit of 20 turns, and I want to cover that as a second losing path in the same test, right after the first loss. The previous defeat may leave the game on screen 8. If so, I press FIRE to get out, wait up to 5000 ms for screen 1, continue at mission 4 and close any dialogs. Playing out 20 real turns would be slow and flaky, so instead I set the "level2" variable straight to the byte values around the limit.

The test has to pin down the boundary exactly. With level2 at 19, after a short 500 ms pause, the game must still be on screen 2, meaning no defeat yet. With level2 at 20, it must reach screen 28 within 5000 ms, and "messageText" must equal labels[36]. Checking 19 first guards against an off-by-one in the script's comparison. Screen 2 is probably the normal map screen, but that still needs a look.